The trip standard control uses the wrong expense-item attribute codes. Today accommodation is keyed to "1", subsidy to "2" and transport to "3". The items' real attribute values are "5" for accommodation, "1" for subsidy, and "2", "4" and "7" for transport. As a result, items get the wrong control: amounts per day or seat grades. Some transport items get no seat-grade control at all. Each attribute should map to its proper control.

The factory sorts an expense item by its "attribute" value into three sets. accModitionAttibute holds "1", subsidyAttibute holds "2" and vehicleAttibute holds "3". Accommodation and subsidy go to the amount-mode service, and transport goes to the vehicle service. Those codes do not match the attribute values the items actually carry. A subsidy item ("1") is treated as accommodation, with nightly amounts and peak-season days. A value of "2", which is transport, is treated as a subsidy. Transport values "4" and "7" fall into none of the sets. The fix is to correct the sets to "5", "1" and "2"/"4"/"7", and to correct the class comment to match. The sets are public, so any caller that checks membership in them probably relies on the same codes and should be checked for hard-coded "1"/"2"/"3".

I keep the set-based lookup rather than inlining the codes, because that lookup is already the single place where the mapping lives. Transport now covers three values, which a set handles without further change. A test should run each of "5", "1", "2", "4" and "7" through the factory and confirm the right service comes back. It should also confirm that the old codes "3", and "1" for accommodation, are no longer treated as before. Codes outside all sets, such as "6", should keep whatever default handling the factory already has.